The keypad view IDs in the temporary-cashier and pay-cash screens use camelCase or bare names such as btn0, btn00, btn and btnDelete. The rest of the project's layout IDs follow snake_case. The inconsistency makes the IDs harder to search for, invites collisions between screens that share a keypad, and breaks the project's naming convention. The keypad buttons and the related amount and keyboard views should use snake_case resource IDs consistently. Both screens must keep binding and running exactly as they do now.

The view binding for the temporary cashier screen looks up each required keypad TextView with findViewById. It steps through R.id.btn, btn0, btn00 and btn1 to btn9 in order, and if any lookup returns null it breaks out of the missingId block to report which ID is missing. The pay-cash data binding registers the same families of IDs in sViewsWithIds: btn0 to btn9, btn00, btn, plus llAmount, tvAmount, tvSpread, tvReceipt, tvChange, clKeyboard, btnAmount, btnDelete and btnConfirmPay. These names follow camelCase or are bare. That clashes with the snake_case IDs already used nearby, such as title_layout and top_view.

The real change belongs in the layout XML. Each keypad ID gets renamed to snake_case: btn_0 to btn_9, btn_00, btn_amount, btn_delete, btn_confirm_pay, ll_amount, tv_amount and so on. The bare "btn" key, which is probably the dot or separator button, becomes btn__ because a snake_case name still has to be unique and valid. The binding classes then reference the new R.id constants. The Java field names in the bindings (btn0, btn00, btn) are derived from the IDs, so they probably become btn0, btn00 and btn_-style fields after regeneration. I also need to check the activities that use these bindings or call findViewById with the old IDs, plus any click handlers that switch on R.id values, because those are compile errors waiting to happen. The sViewsWithIds indices stay the same; only the keys change.

A smoke test should inflate both screens. It should confirm that no missing-ID exception is thrown and that tapping each digit, 00, the separator, delete and confirm still produces the same amount text as before.